The home screen's live-matches button cell still returns the AndroidX `ViewBinding` type from its view-holder factory. The other adapter cells and screens are moving off that library type onto the project's own view-holder type. This cell should follow, so it compiles against the updated item contract.

`HomeLiveMatchesButtonCell` overrides `createViewHolder(inflater, parent)` and declares `ViewBinding` as its return type. The body inflates `R.layout.home_live_matches_button_cell` and throws a `NullPointerException("rootView")` if that yields null. It then treats the layout root as the text view itself. The sibling cells (the live-matches title, error, loader and empty cells) are getting the same signature change, so the shared adapter item contract is probably changing too. Left alone, this cell would stop matching its override. I am only changing the declared return type and its import. The inflation and root-view handling stay as they are.

The cell will import `BaseViewHolder` from `base`. Some siblings import it from `app.holder` and the screens from `app.viewbinding`. That needs a look, to confirm `base` is the package the overridden method expects here.

I also need to check that whatever object the body builds (likely the `TextPairBinding2` wrapper) is a `BaseViewHolder`.

A test should pin down two things: the factory still inflates the button layout with the text view as root, and the returned holder is accepted by the adapter.